The V2 download screen works, but its code is hard to read and easy to misuse. The view model's stream of per-page progress updates is named as if it carried removed downloads. The screen reaches its rows through indirect helper names that do not match what they refresh. Items are read through an untyped accessor that has to be cast back. The base class is imported under an alias that clashes with the project's own base activity. I want these names and types to say what they mean, with no change in behaviour.

Today DownloadActivityV2 collects viewModel.removedFlow() and passes each item to refreshProgress. In DownloadViewModelV2 that flow is just progressUpdates mapped through downloadManager.item, so it carries progress ticks, not removals. refreshProgress calls the holder's updateProgress, and refreshStatus calls updateStatus. In DownloadHolder those are one-line aliases: updateProgress forwards to notifyDownloadedPages, and updateStatus forwards to notifyProgress. The names cross over, so a reader who trusts them gets the wrong idea about which part of the row is redrawn.

I plan to rename removedFlow to progressFlow in the view model and at the one caller here. I will delete the two aliases from DownloadHolder and have refreshProgress call notifyDownloadedPages and refreshStatus call notifyProgress directly. The mapping stays exactly what it is now: progress ticks redraw the downloaded-page count, and status changes redraw the progress bar. I could rename the aliases instead of removing them, but that would keep a layer that only adds confusion.

findDownloadHolder currently reads item.data and casts it to DownloadRecord before taking its id. DownloadItem.data just returns chapter typed as Any, so the cast adds nothing. I will read item.chapter.id directly and drop data from DownloadItem. The non-null assertion stays, so an item without an id still throws as it does now. Off-screen rows still come back null from findViewHolderForItemId and are skipped. Other users of data need checking before it goes.

The adapter lookups in the reorder path and in onItemMenuClick cast getItem to DownloadRow?. That cast only makes sense if getItem is loosely typed. I expect DownloadAdapter already returns DownloadRow?, and I need to confirm that before dropping the casts. DownloadController casts through an alias, DownloadViewItem, for the same row class, so I will tidy that the same way. While I am there I will rename its bindi field to binding and the startTracking local from observable to subscription, since it holds a Subscription. DownloadRow's doc comment mentions that alias and should lose the reference. In this activity, importing AppCompatActivity as BaseActivity is misleading because the project has a real BaseActivity, so I will import and extend AppCompatActivity by name.

None of this should change behaviour, so tests should pin down what exists today. A progress tick for a visible item should update its downloaded-page display, and a status change should update its progress bar. An item whose row is not attached should be skipped quietly. Reordering should pass items in adapter order, skipping rows with no item. Move-to-top, move-to-bottom and cancel should act on the row at the given position and do nothing when there is no row there.